The player start code passes a program's autoplayDelay into a method whose name says it sets a volume index. Another call claims to select a subtitle track, and the state-reset call is named as if it applied playback state. Readers misread what happens when playback starts. The call sites should use names that say what each call actually does, with behaviour unchanged.

When the emitted Boolean is true, PlayerStartAction does four things. It calls applyPlaybackState$default with this.$autoPlay, fixed false/null values and mask 126. It calls setSubtitleTrack(true). It binds the control view to the view model. Then it passes the program's playMode.autoplayDelay, or 0 when playMode or the delay is missing, to setVolumeIndex. On false it calls playerView.bindVideoSurface2(). The view model's names don't match their roles: a delay is not a volume index, and the boolean call is not about subtitles. So anyone reading these lambdas gets the wrong picture.

I'll rename the view model methods to resetState, setDualAudioEnabled and setCountdownSeconds, and move every caller together. Adding aliases would leave two names for one thing. The argument lists and masks stay exactly as they are. Several sibling lambdas make the same calls and need the same edits. The doc comment naming setVolumeIndex has to change too. Their leftover getPlayer().a() calls should become bindVideoSurface2(). Local variables still named volumeLevel probably deserve a look later. A test should check three things on the true branch: autoplayDelay reaches the countdown, a missing playMode or autoplayDelay gives 0, and the control view is bound only on that branch.